The navigation screen lambda (ScreenLambda) is hard to read because almost every member it touches has an opaque one-letter name. Examples are entry.m.a() for the back-stack arguments, StringsKt.b0 and StringsKt.R for splitting and blank-checking, EmptyList.f, UnitHolder.a, ComposerSentinel.a, ListsAndEffects.M and IntrinsicsAndUiHelpers.c. A reviewer has to trace each one to learn what a screen receives from its route. I want these members to carry descriptive names so each case reads plainly. No navigation or screen behavior should change.

Each case of ScreenLambda follows the same pattern. It casts the NavBackStackEntry and the ComposerImpl, reads an argument bundle through entry.m.a(), and pulls a string key such as "slug", "salonId", "specialistId", "serviceId", "bookingId" or "selectedServiceIds". It then remembers handlers in composer slots and calls a screen. The logic is easy to follow. The names are not. Seeing a() on the implementation object tells me nothing until I look it up, and the same is true of b0, R, f, M and c. The helpers shared across screens are the worst. UnitHolder.a and ComposerSentinel.a look interchangeable, yet one is the shared unit return value and the other is the "slot is empty" marker every remember check compares against.

The problem is that meaning lives only in the definitions, so every caller pays for it. I could annotate each call site, but this file already carries many comments that work around the names. Comments drift, and they don't help any other file. I could also add local wrapper methods here with readable names. That would leave two vocabularies in the project, and the other composable lambdas would still read badly. Renaming at the definitions fixes every caller at once.

The names I'm choosing say what each member is:
- impl for the back-stack entry's implementation field, and getArguments() for the bundle accessor
- split and isBlank on StringsKt
- INSTANCE for both EmptyList and UnitHolder
- EMPTY for the composer sentinel
- LOCAL_CONTEXT on LocalContextHolder
- rememberCoroutineScope on ListsAndEffects

IntrinsicsAndUiHelpers.c gets a name for the screen it draws. It is called with the click handler built from host with code 9 and nothing else, which probably makes it the booking success screen, so BookingSuccessScreen.

These members are shared, so the renames cannot stay inside this file. ComposeLambda, ComposeRenderer and AuthCardContent use UnitHolder, ComposerSentinel, ModifierCompanion, the padding helpers and the ModifierAndListStateHelpers views, and they have to move in the same step. Any other user of these members needs a search too, or the build breaks.

One collision to watch is that both g0 and d0 on ErrorIconAndPaddings become padding. They differ in arity, so they should resolve as overloads, but I'll confirm no call becomes ambiguous. I'm leaving the composer's own one-letter methods (L, h, h0, W, p) alone for now, so slot handling in this file stays exactly as it is. Some comments in this file still cite the old names EmptyList.f and StringsKt.R, so they will need a look afterwards.

Behavior must be identical, so the tests should pin down what each route turns into:
- A missing bundle or a missing "slug", "specialistId", "serviceId" or "bookingId" yields an empty string.
- In case 4, salonId can still be null. In case 11 it defaults to "".
- "selectedServiceIds" is split on commas with the same third argument of 6, and blank pieces are dropped.
- A missing "selectedServiceIds" gives the empty list in case 2 but null in case 11.
- The salonId from the route is applied only when the view model has none.

If those hold, along with a compile of every file that touched the old names, the rename is safe to land.